On the hotel detail screen, tapping the call, directions or like buttons, or switching tabs, before the hotel details finish loading can crash the app. Until the data arrives these taps should simply do nothing, so users who tap quickly or are on slow connections do not get a crash.

SceHotelActivity registers click listeners for the call button (which opens the beforecall dialog), the "arrive here" button (which starts SceTrafficActivity) and the like button (hotleZan). The tab switcher changescorll also runs when tapped. All of them read the `detail` field, which is probably filled in only after the hotel data comes back asynchronously. The listeners are live from the moment the screen shows, so an early tap dereferences a null `detail` and throws.

The simplest fix is a guard at the top of each handler that returns when `detail` is null. For changescorll it returns false, which already means "no switch happened", so callers will not rebuild a fragment. Disabling the buttons until load and re-enabling them afterwards would also work, but it touches the loading path and the visual state. Other code that reads `detail` still needs a look. A test should tap each button and switch tabs before the data loads and check that nothing crashes and nothing opens, then confirm normal behaviour once `detail` is set.